The app-start walkthrough test models a phone with a secure lock screen and the space user running and marked open. It does not model the space as locked with the lock screen, and nobody in it ever answers a PIN prompt. So it shows a space that opens without being asked for credentials, which is not how a space created on a real device behaves. The walkthrough should set up a space that is locked with the lock screen PIN and have the user type that PIN when the app asks. That way the screens it reaches match what a real user sees on entry.

Right now setUpHost marks the keyguard and device as secure through the KeyguardManager shadow. It adds the space as a managed profile in the running-unlocked state, sets parallel_space_status to 1, and registers the launcher apps. The hop loop in the test starts each activity, prints it, shows any dialog over it, and then follows nextOwnActivity, for up to MAX_HOPS hops. Nothing records that the space is locked, and nothing in the fake auth layer knows a lock screen PIN. The walk therefore probably skips the credential step, or reaches a prompt that nobody answers.

I'll keep the PIN in one constant. setUpHost will hand it to FusionAuth.setLockScreenPin, and it will write parallel_space_auth_type as 1. That is the lock-screen lock the launcher test sets through SettingsDbUtil.setAuthType. Inside the hop loop, after any dialog is shown, the user types the PIN through FusionAuth.getInstance().enterPin. enterPin returns false when no prompt is pending, and the loop also calls it on hops that never asked. So it only prints and calls settle() when the call returns true, and on those hops nothing changes. Then it moves on to the next own activity. Entering the PIN on every hop, guarded by the result, is simpler than detecting which screen asked. It also doesn't depend on the activity names.

One edge case is state that outlives the test. The settings activity test clears the PIN in tearDown by setting it to null. This runner should probably be checked for the same leak, though it may run in its own environment. The walkthrough should show "lock screen PIN entered" once, on the entry hop, and after settle() the next hop should land on the space launcher, not stop at the prompt. A wrong PIN is already covered in the launcher test, so I won't repeat it here.